In the sticker price expandable list, rows whose cost data has an action should show the gps icon on the right. Today that icon is never visible, because the right icon is hidden on every non-stickerPrice row. Users lose the cue that marks actionable rows.

In the child view code, the stickerPrice row gets the metric drawable. Every other row may get `profile_multiline_google_home_gps` when its `ViewBookItemGson` entry in `schoolCost.getCostData()` has a non-null `getAction()`. The trouble is that `metricIcon.setVisibility(View.INVISIBLE)` runs right after that check, whatever its result. So the gps image is set and then hidden at once. I'll make hiding the fallback branch, so it only applies when there is no action.

One thing I'm not sure about is view recycling. If `itemView` comes from a convertView that was made INVISIBLE earlier, setting only the image resource probably won't make it visible again. The stickerPrice branch has the same problem. I'll check how `itemView` is obtained and whether VISIBLE has to be set explicitly in the shown branches. A test should check that an action row shows the gps icon as visible and a row without an action keeps the icon INVISIBLE, so the layout still keeps its space.